The unified ad-loading entry class still calls helpers that the rest of the ad code has moved away from. It reads the user id from the old support helper, takes the rate from the old rate config, preloads through the retired preloader, calls the old show method on reward ads, and clears screen-capture handling on banner and feed containers. Other ad classes already go through the primary service. Bring this entry point onto the current APIs so that every ad request carries the member id and the rate comes from app state.

This class is the single entry point for loading every ad type: reward video, banner and splash banner, feed, full-screen reward, interaction and express. Each path builds an `xwjkikn2` config through its Builder with an ad code and an accepted size. Each one then sets `userId(AdSupport.getUserId())` and hands the config to `ServiceLocator.getPrimaryService()`. So the load calls are already on the primary service. What still lags are the small helpers around them: the user id source, the preload in `ị`, the rate lookup that fills the JSON rate object, the post-show handling of banner and feed containers, and the reward show call.

The nearby classes have moved on. The queue manager and the cache-store loader no longer reach into `banner.AdManager` or the old preloader, and they go through `ServiceLocator.getPrimaryService()` or the loader factory instead. If this class keeps calling `AdManager.getPreloader().prefetch(...)`, `RateConfig`, `rewardAd.showAd(...)` and `ScreenCaptureHelper.clear(...)`, it is the odd one out. It probably stops building once those members go away, and it would report a user id that the other loaders no longer send.

I'll make one replacement per concern rather than wrapping the old names in adapters. In every place a config is built, the user id comes from `StatusBarUtils.getMemberId()`, imported from `core`. That covers the reward video builder, both banner paths, feed, full reward, interaction and express. Only the value changes: codes, sizes and orientation stay as they are. The preload in `ị` goes through `getPrimaryService().getAdCacheStore(activity).loadAd(adCode, null)`, which matches how the cache store is reached elsewhere. The rate written into the JSON object is read from `AppStateViewModel.getInstance().getCoin()`. The surrounding format call and its encoded arguments stay untouched. After `bannerAd.show(...)` and after the feed container is filled, I call `ScreenCaptureHelper.protectView` on the same group or container. The reward path calls `rewardAd.show(videoListener, request.isAutoCache())`, with the same arguments as before.

There are edge cases. `loadAd` now gets a null callback, so the cache store has to accept null without throwing, and that still needs a check in its implementation. `getMemberId()` may return null or empty before login, and the builder's `userId` should tolerate that the same way it tolerated the old helper. The rate becomes whatever `getCoin()` returns as an int. I need to confirm that is the figure the formatted string expects. Otherwise the JSON reports a different quantity under the same key. `protectView` runs on the container right after show, and the lifecycle observer that follows is untouched.

Beyond this file, the `support.AdSupport` import stays. Any other use of it in the class needs a look, and if nothing remains it can go. The other files already show the matching moves to `ServiceLocator` and the renamed cache-store methods. I should confirm that `getAdCacheStore` exists on the primary service and that `RewardAd` exposes `show` with a listener and a boolean.

For tests, I want each load path to build its config with the user id equal to `StatusBarUtils.getMemberId()`. `ị` should call the primary service's cache store `loadAd` with the given code and a null listener. The rate JSON should carry the value from `AppStateViewModel`. Banner and feed containers should pass through `protectView` after show, and the reward path should reach `RewardAd.show` with the request's auto-cache flag.